The pause button in the in-game run menu sends a bare number to the activity's message handler. That number's meaning is invisible at the call site, and it can quietly drift out of sync with the handler's states. The pause request should name the game state it means.

In RunMenu, the R_PAUSE branch of the event switch sets GameRun.isPause to true and calls Activity_YKNZNH.sendMsgId(5). It then refreshes the layout. Nothing in this class says what 5 stands for, so a reader has to go to the handler to learn that it means the run-pause state. The same cleanup is already happening in the dialogs, MainMenu and Hero, which now refer to UIHandler state constants such as GST_RUN, GST_MAINMENU and GST_R_FAIL instead of raw numbers.

I'll import UIHandler and pass UIHandler.GST_R_PAUSE. Behaviour should not change at all. That holds only if GST_R_PAUSE equals 5, so I need to check its value in UIHandler before relying on it. Defining a local constant in RunMenu would copy the number again, so I'd rather use the shared name. A test only needs to confirm that a pause event still sets isPause and sends the pause message.